When a schema is generated for an integration object whose structure references the same table more than once, such as a self-referencing location tree, the repeated child element is left out of the parent's sequence. The generated XSD then cannot describe nested records, so documents for these objects fail validation. The schema should declare every child element, even when its complex type already exists. Separately, an I/O failure while writing the schema metadata files is only reported when error logging is enabled, and should always be reported.

In createComplexTypes, the loop over childMics wraps all of its work in one check: if complexTypeList already contains the child table, it skips both adding the child element to elementSequence and recursing. For a self-referencing object like LOCATIONS under LOCATIONS, the type is already registered when the child is reached, so the nested element named LOCATIONS with type intObjectName_LOCATIONS is never written. The check only needs to stop the complex type from being created twice. So I will always append the child element, and use the containsKey check, together with the existing isSelfReferencing and tbname guard, only to decide whether to call createComplexTypes(childInfo). This also avoids endless recursion, because the type is reused rather than rebuilt.

In the write method's catch, the MXApplicationException is thrown only inside the isErrorEnabled block, so with error logging off the IOException is swallowed. I will move the throw outside that block so the logging stays conditional but the failure always surfaces. A test should insert a self-referencing MXLOCTREE object whose detail is LOCATIONS, generate its schema, and assert that the LOCATIONS element with type MXLOCTREE_LOCATIONS, minOccurs 0 and maxOccurs unbounded appears. It should clean up the rows afterwards.